The checkout billing binding should plug into the generic data-binding path, so that a layout variable can assign its PaymentMethodHandler. Today it only receives a handler through a direct setHandler call. Without this, generic variable assignment does nothing, and clicks on saveButton and confirmButton reach no handler.

Right now CheckoutBillingBinding extends AbstractCheckoutBillingBinding and implements ClickListener.ClickCallback. The only way it gets its PaymentMethodHandler is a direct setHandler call. It has no setVariable override, so when the handler is assigned by variable id through ViewDataBinding, this class does not pick it up. The saveButton and confirmButton clicks then probably find no handler. The sibling bindings in this same pass (cart, checkout form, return order, option details) each get a setVariable that switches on the variable id. I'll follow that same shape here: id 3 casts to PaymentMethodHandler, calls setHandler, and returns true. Any other id returns false.

I'm also moving the superclass to AddressFormBinding, which is probably where the field accessors now live. I still need to check that it declares setHandler and the saveButton and confirmButton fields, and that this file imports ClickListener from the same package the other bindings now use. A test should pin down two things: setVariable with id 3 stores the handler and returns true, and an unknown id returns false and leaves the handler unchanged.